Episode parsing recognises only compact markers like "Show S01E02" or "Show 1x02". Titles written out in words, such as "Show Season 1 Episode 2", are not seen as episodes. They are then not grouped under their series, so duplicate detection and series identity repair miss them. Spelled-out season and episode markers should be parsed the same way, giving series title, season and episode.

Right now parseEpisodeFromName tries the SXE pattern, then NXN, and returns null when neither matches. Callers such as EpisodeResolver and SeriesIdentityRepair use it to pull out the series title and to decide whether a title still carries an episode marker. So a title like "Foo Season 2 Episode 5" keeps its full text as the series name. I'll add a third pattern with the same three-group shape: prefix title, season, episode. That keeps the title trimming, normalisation and SeriesEpisodeIdentity construction unchanged. The pattern is case-insensitive. It allows up to 3 digits for the season and 4 for the episode, and accepts spaces, commas, dots, underscores or dashes between the two parts. I try it last so compact markers still win when both appear. Rewriting the two older regexes into one with alternation would be harder to read.

Edge cases: "Season 1" with no episode must not match. Neither should words like "Seasoned", which the \b in front of Season and the need for digits guard against. An empty prefix falls back to the whole name. Tests should cover "Show Season 1 Episode 2", "Show - Season 03, Episode 10", mixed case, and a season-only title that returns null.